When a user taps a photo slot on the amortization picture authorization screen before granting camera permission, the app asks for permission but then does nothing. After they grant it, they have to tap the slot again to reach the camera. Granting permission should open the camera for the slot they tapped, with no second tap.

Right now `gocamera(type)` checks the CAMERA permission. If it isn't granted, it calls `ActivityCompat.requestPermissions` with request code 8738 and returns. The comment there admits that `goTocamera` is never reached on that path. Nothing in this activity handles the permission result, so the type the user tapped is lost. I need to remember that type across the system dialog and act on it when the result comes back. I could reuse `currentType`, but that field already carries its own meaning elsewhere in the class. Overwriting it before the camera actually opens could confuse whatever reads it, so I'll keep a separate nullable `pendingCameraType`.

In `onRequestPermissionsResult` I call super first, so any fragments or base-class handling still run. Then I match request code 8738 and a non-null pending type. I clear the pending type before branching, so a denial doesn't leave a stale slot that a later, unrelated result could trigger. `grantResults` can be empty when the request is interrupted, so I check its length before reading index 0. Tests should cover three cases: granting opens the camera for the tapped type, denying does nothing, and an empty result does nothing.